The app's Glide request manager doesn't line up with Glide's public API. Its constructor, listener and options parameters, and asGif() use types with unclear names rather than Glide's own. Each load() overload returns a plain Object and hands off to a separately named variant. As a result, a call such as loading a package name through the app's Glide entry point can't be chained into a typed request. Loading app icons in the list rows depends on this. The class should match Glide's RequestManager signatures exactly, so every load overload yields a typed Drawable request.

Today GlideRequests extends RequestManager, but almost none of its signatures are Glide's own. The constructor takes parameters typed j_2 and p_2 from a package named t2. addDefaultRequestListener takes a g_2, and the options setters take an h_2, both from w2. asGif() returns GlideRequest<r2.c_2>. None of these names say what they are. The load surface is split in two. Nine load(...) overloads, one each for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], return Object and forward to a method named load_2 through load_10. Those typed methods then call super.load_N and cast the result to GlideRequest<Drawable>.

The trouble is that RequestManager in Glide has no load_N methods and no such parameter types. Its load overloads already return a RequestBuilder<Drawable>. The Object-returning overrides therefore can't be valid overrides of Glide's methods. Callers who write GlideApp.with(context).load(pkgName) would get an Object back instead of something they can chain .into() on. The new Glide wiring expects this class to fit Glide exactly. GeneratedAppGlideModuleImpl supplies GlideRequests::new as the RequestManagerFactory, and that needs a constructor of (Glide, Lifecycle, RequestManagerTreeNode, Context). GlideApp.with casts Glide.with(context) to GlideRequests, and AppIconGlideModule registers a String-to-Drawable loader for package names.

I'll make the class speak Glide's types directly. The constructor takes Lifecycle and RequestManagerTreeNode. The listener is RequestListener<Object>, the options setters take RequestOptions, and asGif() returns GlideRequest<GifDrawable>. For the loads, I'll drop the Object-returning layer entirely rather than keep the two-tier forwarding. Each load(X) becomes the single override that returns GlideRequest<Drawable> from super.load(X). I won't rename the load_N methods and keep the wrappers. That would leave two entry points for every source type, and one of them would still be untyped for callers. A covariant return on the real override is all that's needed. The deprecated URL overload keeps its @Deprecated marker. The doc comment now says load variants instead of load_* variants, but its point is unchanged: Bitmap and byte[] sources still decode to a Drawable unless asBitmap() or as() comes first.

One edge case is the cast of super.load(...) to GlideRequest. It only holds if the request manager's as(...) path builds GlideRequest instances. That override probably already exists further up the class, but it still needs a look, because a ClassCastException at load time would be the symptom. setRequestOptions keeps its rule that options are always stored as GlideOptions. Since GlideOptions now extends RequestOptions, the instanceof check works against the new parameter type. String loads also deserve attention. AppIconGlideModule prepends its loader and only handles strings with no '/' or ':'. URL-like strings should therefore still fall through to Glide's default loaders.

Other places have to move along with this. Every caller that used load_N names, or cast the Object result of load, needs updating to plain load. Anything that referred to the old parameter types needs Glide's types instead. GlideRequest must keep a constructor that the request manager can reach; it is package-private in the same package.

A test should pin down a few things. GlideApp.with(context) returns a GlideRequests. load with a package-name String returns a GlideRequest<Drawable> that resolves the app's icon through the PackageManager. asGif() returns a GlideRequest<GifDrawable>. Calling setRequestOptions with a plain RequestOptions still leaves GlideOptions stored. It's also worth checking that a Bitmap or byte[] passed to load yields a Drawable request, not a Bitmap one.